ItemGroupApplicationBinding implements an interface and calls a lookup helper whose names, a_2 and b_2 in package o1, say nothing about their purpose. Anyone reading or changing this binding has to go and find out what those types do. The same opaque dependency runs through the sibling item bindings. This binding should instead depend on the standard AndroidX view binding contract and child-view lookup, like any ordinary generated binding. That makes it readable and keeps it interchangeable with code that expects a regular ViewBinding. Its behaviour must not change: the same views are required, and the same missing-id reporting applies.

Right now ItemGroupApplicationBinding implements a_2 and fetches each child through b_2.a(rootView, id). It does this inside a labelled missingId block. The views are looked up in a fixed order: barrier_buttons, bt_agree, bt_reject, iv_avatar, tv_name, tv_remark and tv_time. Each result is cast to its concrete type: Barrier, AppCompatButton, ShapeableImageView or AppCompatTextView. A null result breaks out of the block, and `id` still holds the failing resource id. The call pattern, a null check on a lookup by id on the root, looks like a plain child-view search. That is probably why it can map onto the AndroidX equivalent, but I should confirm b_2.a has no extra behaviour before swapping it.

The need is readability and consistency. The names a_2 and b_2 are unclear. The comments and structure of this class already describe a conventional view binding. I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Creating a local wrapper with a better name would also work, but it would add another project-specific type when a standard one already fits. Using the library types also lets callers treat the binding as an ordinary ViewBinding. I still need to check that getRoot keeps the signature the interface expects. I also need to check that the viewbinding artifact is on the module's classpath.

The lookup order and the casts stay the same, so the failure semantics don't move. barrier_buttons is still checked first. Whichever id is missing first is still the one left in `id` for the exception message. The explicit casts can stay even though findChildViewById is generic. They are harmless, and they match the existing style of this file.

The sibling bindings get the same treatment: friend application, create-id-card, group member info and group call participant. The create-id-card binding also moves from Layouts to Layout2 for its layout reference. Other bindings probably still import o1 and need a look too. A test should inflate item_group_application and assert that every field is non-null. It should also bind a root that lacks barrier_buttons and check that the reported missing id is barrier_buttons. Finally, it should confirm the binding is assignable to ViewBinding.